RoundAngleImageView crashes if it is asked to draw before it has a size, for example while still zero-width or zero-height during layout. It should quietly draw nothing in that case. It should also free the attribute array it reads its corner radii from when inflated from XML.

When inflated with attributes, the constructor reads the corner radii from a TypedArray. It never calls recycle on it, so the styled-attribute buffer is held rather than returned to the pool. I'll recycle it at the end of the attrs branch, once every radius has been read. The code-created branch never obtains a TypedArray, so only the attrs path needs this.

In draw, the view renders into its own ARGB_8888 bitmap sized by getWidth() and getHeight(). This keeps the erased corners transparent there instead of punching holes in the parent canvas. Bitmap.createBitmap throws when either dimension is 0. The current comment simply assumes the view has been laid out, which does not hold for a collapsed or not-yet-measured view. The simplest fix is an early return when either dimension is not positive. Forcing a minimum 1×1 bitmap would do pointless work and could draw a stray pixel. A test should draw a view with zero width or height and expect no exception, and check that a normally sized view still renders rounded corners.